The state lookup caches the last requested state's cities, counties and zips. If that cached holder's name is null, for example when a read fails partway, the next lookup throws a NullPointerException instead of just reloading. The cache check should tolerate a null name on either side, so lookups never crash.

Right now getCities, getCounties and getZips each test whether the static holder exists and then call name.equals(state) on it. If name on the cached holder is null, that call throws. This could happen if a new StringArrayHolder is assigned before its name is set and the asset read then fails. A null state argument is not a crash risk, because equals(null) simply returns false. Flipping the call to state.equals(name) would only move the crash to the case where the caller passes null. I'll use TextUtils.equals, which Android already provides, and add its import. It handles null on both sides, treats two nulls as equal, and keeps the existing non-null behaviour.

This is the same one-line fix in all three methods, and the outer null check on the holder stays as it is. When two nulls match, it returns whatever values the holder has, which may be null. That is worth checking separately. Tests should cover a holder with a null name and a non-null state, both sides null, and a plain match and mismatch that still return the cached values or trigger a reload.